Several operations on the Epson fiscal printer layer return wrong values. Sales and discounts passed as double amounts sometimes reach the printer one cent short, for example 19.99 becomes 19.98. The partial total parsed from the financial reply is wrong because only part of the field is read. A reply that fills an existing result array loses what was already in it. Reading the fiscal date reports success even when the date could not be parsed. Amounts, totals and status must be correct because they end up on fiscal receipts and drive the caller's logic.

The double overloads of discountFPlight, sellFPrep and sellFPrepUni convert a currency amount to cents with (long)(value*100.0). That cast truncates. Many decimal prices have no exact binary form, so a value like 19.99 times 100 comes out a hair under 1999 and truncates to 1998. The printer then records a cent less than the caller asked for. Rounding to the nearest integer is the right fix. Math.round(double) returns a long, which matches the long overloads these methods delegate to, so no other signature has to change. Negative discounts round half up rather than away from zero. That only matters at exact half-cent inputs, which are not valid currency anyway.

In the two reply-parsing blocks that walk the PDU backwards, the code steps iin back by 9 for the "totale parziale" field but then calls dataLink.cntoi(pduIn,iin,2). That reads only the first two digits of a nine-character number. The width has to be 9 so it matches the offset step, the same way the type field steps back 2 and reads 2. I should check that nine digits fit in an int. They do, since the largest nine-digit value is below Integer.MAX_VALUE.

In the second block, retData is always replaced by a fresh Object[6]. That throws away any array already in place, which probably came from the caller or from an earlier step of the same routine. It still needs a look to confirm where retData can come from. Allocating only when it is null keeps an existing array and still fills slots 0 onward. The first block keeps its own handling, which I am not changing here.

In the fiscal date read, the catch path sets fiscalDate to null and ret to false. But a later ret=true overwrites that, so a failed parse still reports success. Deriving ret from fiscalDate!=null makes the return value match the real outcome, whichever path ran.

Tests should cover several points. A price of 19.99 and a discount like 0.29 should reach the long overloads as 1999 and 29. A reply carrying a multi-digit partial total should parse to the full value. A malformed date reply should make the read return false. A preset retData should be reused rather than replaced.